Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper until it holds or a timeout passes. JunkCleanTest has `waitFor`, MainFragmentTest has `waitUntil`, and WechatQQCleanTest and ToolScreensTest probably have copies too. The copies drift in name and in how they fail, and each new screen test is tempted to paste another one. I want one shared wait-until-true helper that every screen test uses, so the timeout and looper-driving behaviour are defined in a single place and new tests need no copy.

JunkCleanTest has a private static `waitFor(BooleanSupplier)` near its end. It sets a deadline 10_000 ms past `System.currentTimeMillis()`. It then loops while the supplier returns false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms with `shadowOf(getMainLooper()).idleFor`, and sleeps 20 ms. The sleep is there because the scan and clean work runs off the main thread. The tests call it after `open()` to wait for `btn_clean` to become visible, and after a clean to wait until files are gone and `tv_cleand_size` shows the expected total. MainFragmentTest has a similar `waitUntil` that reports failure with `fail`, and the other screen tests repeat the same pattern.

All of these tests already go through the shared `FromHome` helper to open screens, for example `FromHome.open(screen, FromHome.tap(...))`. That makes `FromHome` the natural home for one public static wait method. Every call site then becomes `FromHome.waitFor(...)`. I could instead add a base test class, but the tests don't share a superclass and all of them already depend on `FromHome`, so a static method there is the least intrusive choice. The shared version should probably keep the semantics JunkCleanTest relies on: a 10-second ceiling, and pumping the main looper between checks so posted UI updates land while background threads make progress. If it changed, for example by dropping the real sleep, the file-deletion waits could turn flaky.

In JunkCleanTest the work is mechanical. I replace the five `waitFor` calls in `scanFillsTheFourGroups`, the stop test, `cleanDeletesTheSelectedAndAddsToTheTotals` and `leftoverRowOpensItsDetailLargestFirst`, then delete the private method. `Duration` and `getMainLooper` stay in use through `idleFor(Duration.ofSeconds(1))`. `assertTrue` needs a look: if the helper was its only user, the import becomes unused.

Beyond this file, the same swap applies to WechatQQCleanTest and ToolScreensTest. MainFragmentTest swaps `waitUntil` and can drop its `Duration`, `BooleanSupplier`, `getMainLooper` and `fail` imports. A shortcut boost test apparently needs MainFragmentTest's memory shadow figures, so `PSS_KB` becomes public and its comment notes that second user.

There is no production behaviour to pin down. The existing tests are the check: they should all still pass unchanged in what they assert, only waiting through the shared helper. A condition that never becomes true should still fail with a clear timeout rather than hang.